The drag-to-reorder callback in the function management adapter uses meaningless parameter and local names (i, i2, i3). This makes the move logic hard to read and review. The names should say what each value means, and the behaviour must stay exactly the same.

Today onMove(int i, int i2) calls swapItems(i, i2). If i is at or past the end of getDataList() it returns early. Otherwise it works out a target index i3. When i2 is past the end, i3 becomes the last index, and it is floored at 0 if the list is empty. When i2 is in range, i3 is just i2. It then calls notifyItemMoved(i, i3) and logs both raw positions. The logic is fine, but with names like i, i2 and i3 a reader has to work out which is the source, which is the requested target and which is the clamped target.

I'll rename them to fromPosition, toPosition and movedTo. The clamp, the early return and the order of swapItems before the bounds check all stay as they are. The log should keep printing the unclamped toPosition, as it does now. Nothing else needs to change, because this is a local rename. A test should confirm that the moves and notifications are the same for in-range, out-of-range and empty-list cases.